The stack manager calls spread across the fragments pick a tab slot with bare numbers (2 for the product finder, 1 for installation help, 4 for dealers). These are easy to misread and can drift from the pager's real tab order. Each call should name its tab clearly, and behaviour should not change.

In ConfigureProductFragment, when the "isSkipped" argument is true, the code calls stackManager.popBackStack(2). The comment above it says "pop two entries from the back stack", but the 2 is the product finder's tab slot. It is the same number ProductsTabFragment, ProductsFragmentBase and FragmentProductResults pass to pushBackStack, removeLast and getFirst. So a bare literal that reads like a count is really a tab index. I still need to check what popBackStack does with it. I will replace it with the product-finder index defined next to the pager adapter, in the same pass as the other call sites. The installation-help calls use slot 1 and MapsFragment uses slot 4, so those get their own named indices.

This only works if each named index equals the literal it replaces. Otherwise a push and its matching pop end up in different slots. A test should pin this down. In the skipped-step flow, the pop in ConfigureProductFragment must hit the same slot that ProductsFragmentBase.switchToFragment pushes to. The existing back navigation for the product finder should also behave exactly as it does now. The misleading "two entries" comment probably deserves a look too.